The subscription marketing page's view binding exposes its loading spinner under the generic name `progressBar`. This is ambiguous next to other progress bars in the app. The spinner needs a screen-specific name so code that shows or hides it on this page is clear and cannot be confused with another screen's loader.

The binding class `SubscriptionMarketingPageFragmentBinding` currently has a public final `progressBar` field. The constructor fills it from a `progressBar` parameter alongside `scrollView`, `recyclerView`, `errorPlanBinding2` and the rest. A binding field name follows the view id in the layout, so the fix is probably to rename the id in the subscription marketing page layout. The field then becomes `subscriptionMarketPageProgressBar`. I keep the constructor parameter name as it is and only change the field it is assigned to. Adding a second alias field would leave two names for one view, so I don't do that.

Other pieces need a look. The binding's `bind` or `inflate` path probably looks the view up by id and must use the new id. Every fragment or view-model observer that reads `binding.progressBar` for this page has to switch to the new name, or compilation breaks. A test should check that the spinner is still found and still toggles visibility while plans load and when the error state shows.